When a file is chosen through the system content picker, on the motion-video make screen or the sound-cloning screen, the app should always get a readable local file path. That should hold for content uris from document providers as well as plain file uris. The picked image, video or audio has to be usable downstream.

Both picker callbacks pass the returned uri to UriPathResolver.getPath from app.download and use the result directly. The sound-cloning screen shows it on selectAudioButton, and the video screen branches on selectType. Whether that resolver gives a readable path for every kind of content uri still needs a look. I want one helper whose rule is simple. A file uri gives its own path. Anything else is copied into the cache directory under its OpenableColumns display name, falling back to the last path segment. Copying avoids guessing where a provider stores its files. I am putting this in a new UriPathHelper in app.widget and switching both activities to it.

Edge cases: I take only getName of the display name, so a name containing slashes stays inside the cache directory. If the name is null, it becomes the string "null". Two picks with the same name overwrite each other. A null input stream or an IOException returns null, so the callers' handling of a null path needs checking. I also need to check whether anything else still uses UriPathResolver. Tests should pin down the file-uri passthrough, a byte-exact copy under the display name, the directory stripping, and null when the content cannot be read.